The Kotlin sources of the ad SDK are full of statements that do nothing. Many catch blocks evaluate `exception.toString()` and `exception.message` and discard the results. Some code builds string literals that never go anywhere, copies a value into a local variable and uses it once, or adds redundant casts and `@Override` annotations. All of this makes the code harder to read and triggers compiler and lint warnings. The wanted outcome is the same runtime behaviour, including every error code and early return, with this noise gone.

In AdConnector, the catch blocks around `ImageLoader.getInstance()`, `StorageUtils.getCacheDirectory`, the loader `init`, and the first `displayImage` all evaluate `exception.toString()` and `exception.message` and throw the results away. Those calls have no side effects that matter, so removing them leaves each handler unchanged. Where a handler returns early, the `return` stays. Where it only swallowed the exception, the block ends up empty.

There are a few one-use locals. `currentCore` only aliases `core` right before binding. Using `core` directly for both `bindToAdlibContainer` and the `CoreBindHandler` argument keeps the order: bind first, then `query()`, as the comment requires. `resolveClassName` only feeds `targetClassName`, so I assign `info.activityInfo.name` straight away, still before `break`. The `null as DisplayImageOptions?` cast in the listener overload of `displayImage` should be unnecessary, but I need to confirm that no other five-argument `displayImage` overload makes a plain `null` ambiguous. If it compiles, the call resolves to the same method.

The same cleanup applies across the related classes: the swallowed-exception expressions, unused string literals like "DI-onError", the `@Override` annotations stacked on `override`, and unused locals such as `cache`, `slen` and `idVal`. In NativeAdLoader I would use `conn` instead of `conn2`. That is only valid if `conn` is a non-null connector already checked earlier in the method, so that needs a look, and the not-ready path must still report error 0. There are no tests for dead code. The thing to pin down is behaviour: error codes such as 100 and 0 are still delivered, and `bindToAdlibContainer` still runs before `query()`. A clean build with fewer warnings is the main check.